The list adapters and text-filter helper are called by differing names across screens: setData/addData/getData, getItems, filter, highlightText. Callers should use one consistent adapter API and one text-filter method name so the base classes behave predictably and can be tested directly.

UserDynamicActivity sets its toolbar title through TextFilterUtil.filter, passing the context, the TextView and the formatted nickname string. It feeds topics to its adapter with setData on the first page and addData on later pages, and it calls setData(null) when the first page comes back empty. Other adapters reach the same BaseListAdapter through getData or getItems, and they format names with highlightText. The base class and the util therefore carry several names for the same operations. I am settling on setList, addList and getList for the adapter and filterText for the text helper, and every caller must move to these names together.

In this activity I only rename the calls. The view-taking filterText should return the shown text as it came, so the title stays the same. The test I plan should pin three things. setList keeps the exact list it is given, and setList(null) leaves the count at zero. addList and remove change that same list, and each one notifies observers. The view-taking filterText passes text through unchanged and turns null into an empty string.